The settings screens have rows, switches and dialogs that do nothing yet, because the controller they talk to offers no actions behind them. The controls needing work cover the shell connection (retry, disconnect), refreshing lists, custom lists, block and allow rules, local DNS records, the query log, the protection switches, the upstream resolver, turning Private DNS off, the hosts file, and backup export and import. The HaGeZi picker also cannot turn every tier off. The screens should carry out what they show, and a user should be able to run with no HaGeZi tier at all.

Today selectHageziTier takes a non-null tier. It disables every other recommended id and always adds the chosen one to the optional lists, so one tier always stays on. The settings screens need a "none" choice. The smallest change is to make the parameter nullable and skip the add when it is null. The loop that disables tiers is untouched, and since no tier equals null, it then disables all of them. Callers that pass a real tier behave as before.

The controller has the edit helper and the DataStore-style store, but nothing the new screen classes can call for their rows. The click handlers and slots expect a fixed set of methods: setYoutubeModerate, setFilterSkipWifi, setDohBlock, setRebindProtection, setBlockNewApps and blockNewApps for the switch rows, setUpstream with UPSTREAM_DNS_CUSTOM for the upstream dialog, addRule for the rule buttons, turnOffPrivateDns and setQueryLogDisabled for rows, and the backup pickers. I want each of these to be a thin wrapper over edit, so every settings write goes through the one transform path.

Rules need some care. addRule trims and lowercases the value and ignores it when empty. A leading "*." makes it a pattern, otherwise it is an exact domain. It is only added if the matching list does not already hold it. removeRule drops the value from all four block and allow lists, so the screen does not need to know which list a rule is in. Custom lists get an id from the current time in base 36. Toggling or removing a list rebuilds the list and copies the entry with its new disabled flag. Removing a DNS record matches on both name and address.

The connection screen needs live state. An init block collects transport.stateRef, maps its ordinal onto ConnectionState, and reads paired_at from the adb_link preferences to decide whether a pairing is stored. That mapping assumes both enums share their order, which still needs a check. disconnect records disconnected_by_user, marks the link paused, sends the stop request off the main thread, and calls onUnconfirmed when no reply comes back. retryConnection clears the user disconnect and restarts the loop. refreshLists bridges blocklists.refresh into a coroutine and clears refreshing in a finally block. Private DNS off clears the preset, restores the system value, and sets WRITE_FAILED when the restore reports it. For block-new-apps I reach FirewallController's setter by name. Whether it can be called directly depends on that class's API, which needs a look. changeHosts sets hostsModeEnabled only when the apply result is APPLIED. On revert it writes false only when the result is REVERTED, so a failed revert leaves the flag alone.

Backups use a JSON document with format "repel-backup" and version 1. It holds the settings message in base64 and a firewall object with enabled, blockNewApps, policies and profile. Import refuses anything over 2097152 bytes or unreadable as IO_ERROR. A wrong format, a version below 1, or settings that fail to parse give INVALID, and a version above 1 gives TOO_NEW. Import stores only the settings; the firewall part is written but not read back. The other screen classes (the row clicks, switch slots and dialog buttons) are written alongside this.

Tests should cover these cases. selectHageziTier(null) leaves every tier disabled and none optional. addRule sorts "*.x" into patterns, lowercases input, and does not add duplicates. removeRule clears a value from every list. Import maps version 0, 2, a bad format, bad base64 and an oversized file to the right results, and an exported file imports back to equal settings.